Dialogs across the app choose their style by passing bare numbers such as 100, 101, 102 and 104 to the StatusDialogBuilder constructor. A reader cannot tell which style each call asks for. Every call site, this screen's two dialogs included, should name the dialog kind it wants, so the intent is readable and mistakes are easier to spot.

Right now this screen builds two dialogs with the literal 100: the storage-size message near the top and the delete confirmation in confirmDelete. Other call sites use 101 for warning-style prompts such as the friend-delete confirmations, 102 for error dialogs such as the video error, and 104 for the share dialog in SettingsFragment. Validator's showDialog overloads pass 100, 101 and 102 too. None of these values explains itself. I'm adding named constants on StatusDialogBuilder: TYPE_INFORMATION, TYPE_WARNING, TYPE_ERROR and TYPE_SHARE. That keeps the int-based constructor and showDialog signatures as they are. Moving to an enum would be neater, but every caller and the builder's internal handling would then have to change at once.

Each constant must keep exactly the number it replaces. Here both dialogs become TYPE_INFORMATION with no change in behaviour, and the same holds for every other caller I'm updating. I also need to add the StatusDialogBuilder import in Validator. A small check that each constant still equals its old literal would catch an accidental renumbering.